A shared article link opened by a logged-in user is only tested when the app sits on its default tab. The link should also open the right article when the user has moved to the mall tab, and it should land in HomeActivity first. Otherwise a regression in that path could go unnoticed.

The current test logs in from the Mine tab, relaunches the app with the artical link, and checks that SelectionOfGoodDetailsActivity opens with id "2" and the expected title. It never changes tabs, so it tells us nothing about what happens when the link arrives while another tab is showing. I want to keep the first launched activity, log in there, then click the second child of R.id.act_main_bblayout, which is probably the mall tab. I also want to assert that the relaunched activity is a HomeActivity before following it to the article. That needs a ViewGroup import.

Switching tabs can probably attach a fragment before it has a context. SpUtil.getInstance now falls back to MyApplication's context when given null, and that looks related. The test should fix three things: the link routes through HomeActivity, the article id is "2", and the title text appears. This should hold no matter which tab was active.